The screen handles media from two places: a file the user picks inside the app, and a file shared into the app from elsewhere. Both copy the media to the app's files directory as audio.m4a off the main thread and then open the language picker. The two paths carry separate copies of this logic that already differ slightly, so a fix to one can easily miss the other. Both paths should keep behaving exactly as they do today, including the error toast on a failed copy, the view changes and the language picker, from a single place.

Right now there are two near-identical anonymous CopyTask.TaskListener blocks. One sits in the branch that handles a picked video or audio, right after the "001" error check, and works on videoUri. The other sits in the branch that handles shared media and works on mediaUri. Each holds a copied flag, calls FileCopier.copyUriToFile in runInBackground to write getFilesDir() plus "/audio.m4a", and in onTaskDone either shows the "000" error toast and returns, or clears the transcription background, hides transcriptionText, hides the aiArtFragment content if the fragment exists, shows spinnerView, hides downloadsLayout and calls showColorPickerDialog. Both run on AsyncTask.THREAD_POOL_EXECUTOR.

The trouble is drift, not a functional bug. The copies already differ in small ways. Only the picked-media copy explains that the spinner stays up while the picker is open and that the chosen locale carries on through LocaleSelectListener. Only the shared-media copy explains why THREAD_POOL_EXECUTOR is used. The unused local holding the audio path is audioPath in one and audioPath2 in the other. A later change to the success or failure handling would have to be made twice, and it would be easy to make it only once.

I'll pull the block into one private method on the activity that takes the Uri as a final parameter, because the anonymous listener captures it, and builds and runs the CopyTask. Each call site then shrinks to one call followed by whatever follows it now: the picked-media branch keeps its return, and the shared-media branch stays inside its if, before the else that shows the no-access dialog. I'm choosing a method over a shared listener field or a reusable listener class because the listener keeps per-run state in copied and needs a different Uri each time. A fresh instance per call, built inside the method, keeps that state from leaking between runs. The merged body keeps both comments so neither explanation is lost, and keeps the unused path local as audioPath so this stays a pure restructuring. The dialog method's name, showColorPickerDialog, doesn't match the "language picker" the comments describe. That mismatch is unclear, and I'm leaving it alone here.

Behaviour has to match exactly. The copy target, the error code "000", the order of the view updates, the null check on aiArtFragment and the executor all stay the same, so neither path should behave differently. The "001" check in the picked path still runs before the copy, and the shared path still runs its earlier try/catch steps before calling the method. Since the method is private and only these two places call it, nothing outside this activity changes.

For edge cases, the copy still runs off the main thread, and onTaskDone still runs on it, as before, provided CopyTask posts it back the way it does now. Rapid repeated picks behave as they do today: each makes its own task, and they can run in parallel on the thread pool.

A test, probably instrumented, should pin down three things for both entry points, a picked file and a shared intent. With a readable Uri, audio.m4a appears in the files directory, the spinner is visible, downloadsLayout is invisible, transcriptionText is invisible and the picker dialog shows. With a Uri that fails to copy, the "000" toast appears and none of those view changes or the dialog happen. Running the same checks on both paths guards against them drifting apart again.